In the call view model, the flag that mirrors the server's "enable rename" setting is named as if a rename had already happened. The co-chair flag is named after host control rather than co-chair status. These names mislead readers of the call and conference-control code. The flags should carry names that say what they represent, and behavior should stay exactly as it is.

In this repository the rename flag in CallViewModel is cleared when the call ends. It is also cleared on what looks like a switch to meeting mode 4 if it was set. Its value drives the toolbar's enable-rename button through setEnableRenameVisible. ConfCtrlRepository sets the flag to true or false only when the server's getEnableRename is "on" or "off", and leaves it alone for any other value. So the flag means "renaming is permitted", not "a rename happened". In the same way, the host-controlled flag is really the co-chair state taken from MeetingHost.getCoChair. I want to rename the field, getter, setter and LiveData accessor for each flag, and leave the logic as it is.

I rename rather than add new accessors next to the old ones, so that two names for one state cannot drift apart. The change reaches every call site: this repository, ConfCtrlRepository, and the activity observers, including getRenamedLiveData, which must become getRenameEnabledLiveData. isBusy and its doc comment pick up the co-chair name. I also still need to check for any remaining references to the old names. A test should confirm that the toolbar's rename visibility and the "on"/"off"/other handling come out the same as before.